The helper that decides where a user goes after phone verification does not build against the rest of the project. It imports Unit, Function2, Lambda and Intrinsics from packages that are not the Kotlin standard library. It calls a single-letter null-check helper on Intrinsics. It is typed against a verify fragment and a welcome-back fragment that no longer match the screens the app actually uses. Its sibling verify-flow helpers are being brought into line at the same time. Routing must work exactly as before: nickname, then profile picture, then email, then agreement, then welcome.

Today UserStateRouter is a two-argument Lambda that ignores its arguments and inspects the current user. It pushes NicknameFragment if the nickname is null. Otherwise it pushes ProfileFragment if the profile URL is null, then AddEmailFragment if the email is null. If only the agreement is missing, it pushes a second AddEmailFragment with skipFocus set to true. When nothing is missing it may pop the login activity to root, then sets a welcome fragment under the tag "WelcomeBack". Each branch fetches the owner's parent FragmentManager and passes it through a null check before calling FragmentUtils.

The trouble is what it is written against. The imports come from packages named coretypes, functions, lambdas and jvmsupport rather than kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The null check is Intrinsics.p, a name that is unclear. The owner is typed as VerifyFragment and the final screen is WelcomeBackFragment. The screens the project uses are VerificationCodeFragment and WelcomeSigninFragment. VerifyResultCallback, VerifyClickListener and ResendCountDownTimer all hold the same owner. They construct this router, or share the same Intrinsics pattern. So they have to move together. Otherwise VerifyResultCallback cannot pass its owner into the constructor here.

I'm choosing to retarget names rather than restructure. I could replace the Lambda subclass with a plain interface, or drop the null checks, since getParentFragmentManager() already declares non-null. But the callers treat this as a Function2 handed to NetworkManager.getMe. Keeping the Lambda/Function2 shape and Unit.INSTANCE return means nothing upstream changes. For the checks, the matching standard call is checkNotNullExpressionValue with the same "getParentFragmentManager(...)" message. Elsewhere the other letters map by role: q becomes checkNotNullParameter, n becomes checkNotNull, n0 becomes throwUninitializedPropertyAccessException.

There are a few edge cases. The welcome screen changes class, but I'll keep the "WelcomeBack" tag. Anything looking it up by tag probably still expects that string, and that lookup still needs a look. The agreement-only branch should still reuse AddEmailFragment with skipFocus set. The constructor parameter name verifyFragment can stay. The popToRoot step before the final setFragment is untouched. The sibling files also swap VerifyFragment.DEFAULT_CODE for VerificationCodeFragment.DEFAULT_INDEX. The fragment itself must expose that constant, plus phoneNumber, countryCode, resendButton, showVerifyCodeStep, startResendTimer and showResendStatus. That is worth confirming. ResendCountDownTimer also switches its color lookup to ContextCompat.getColor.

A test should build a user with each field missing in turn and check which fragment is pushed and with which tag. Nickname should win over profile, profile over email, and email over agreement. The agreement-only case should yield an AddEmailFragment with skipFocus true. A fully populated user should end on WelcomeSigninFragment set under "WelcomeBack". Another test should confirm that invoke returns Unit.INSTANCE whatever response or error arguments it receives.